When the configured help URL (triCareUrl) already carries a query string, tapping the help icon opens a malformed address with a second "?" before src=app. Any existing parameters must be kept, and the source tag must be appended correctly so the help page loads as intended.

In the imgCS click branch, the help URL comes from preferences.getConfiguration().triCareUrl. The code always appends "?src=app" to it. That is fine for a plain base URL. If the configured value already has a query, such as "base?a=1", the result is "base?a=1?src=app". The server then probably reads the last parameter as "1?src=app", or drops it, and the source tag is lost. The fix is to pick the separator based on whether the string already contains "?": use "&" if it does and "?" if it does not.

A full URI builder would also handle fragments and encoding. But a contains check is a small change and covers the real case. A URL with a "#fragment" would still get the tag added after the fragment, and I am leaving that as it is. If triCareUrl is null, the behaviour does not change: nothing is pushed, and the help event still fires. I'll update the comment to show both forms.

Tests should cover three cases: "base" becomes "base?src=app", "base?a=1" becomes "base?a=1&src=app", and a null URL pushes no screen.